NonEmptyLazyList is still built on the old LazyList with a compute function that yields Page items. It cannot be used where kotlin-reflect expects an annotations collection, while neighbouring code such as AnnotationsImpl now works with kotlin-reflect's Annotations and AnnotationDescriptor types. It should become a lazily computed, always non-empty annotation list on top of DeserializedAnnotations, so the descriptor code builds and behaves consistently.

Today the class extends LazyList, takes a locking StorageManager and a lambda returning List<Page>, and only overrides isEmpty to return false. I want the same idea, a lazy list that reports itself non-empty, in kotlin-reflect's terms. So it will extend DeserializedAnnotations, take kotlin-reflect's storage StorageManager, and take a lambda producing AnnotationDescriptor values. The isEmpty override stays a constant false, which does not run the compute lambda.

I could implement Annotations directly, but that would throw away the lazy, storage-managed list that DeserializedAnnotations already provides. The catch is that kotlin-reflect ships without Kotlin metadata. The compiler therefore does not treat the interface defaults for findAnnotation and hasAnnotation as implemented, so I have to override both and forward them to Annotations.DefaultImpls. This is the same workaround AnnotationsImpl uses for hasAnnotation.

The places that construct NonEmptyLazyList probably need new argument types, and I still need to check them. A test should confirm that isEmpty is false without computing the list. It should also confirm that findAnnotation returns the matching descriptor, or null when nothing matches, and that hasAnnotation agrees with it.